Two problems on the personal data screen. First, if the user picks a photo before the upload credentials have arrived, nothing happens. The loading indicator keeps spinning, nothing is uploaded, and there is no message. The user should instead see the loading go away and a short "please try again" notice, and the app should fetch the credentials again so the next attempt works. Second, the background image crop uses the same default options as the avatar crop. It should crop to the background's 3:2 shape so the uploaded background fits where it is shown.

In myUpFile, the upload is a safe call, ossUtil?.uploadImage. The comment in the postStsTokenSuccess observer says ossUtil stays null until the STS token arrives. So a pick made during that window goes through the call silently. The caller has probably already shown a loading dialog, since the upload callbacks presumably hide it, and nothing ever dismisses it. I'll add an early guard for a null ossUtil. It calls YUtils.hideLoading(), shows a ToastUtil message saying image processing failed and asking for a retry, calls mViewModel.postStsToken() to request a fresh token, and returns. I'm not queuing the path to upload once the token lands. That would mean keeping pending state across the async observer, and a retry prompt is simpler and easy to predict. One edge case still needs a check: if the token request fails again, the user just gets the toast again, which is fine. I also want to confirm that calling postStsToken repeatedly doesn't pile up observers. It only updates LiveData, so it probably doesn't. I'll update the observer comment to match the new behaviour.

For the crop, ImageCropEngine1 currently calls MaiHaoWangHxPictureSelectionUtils.buildOptions(mContext) with no extra arguments, the same as ImageCropEngine. I'll pass 3f, 2f for the background aspect ratio. Before that, I need to check that buildOptions accepts those ratio parameters and has defaults that keep ImageCropEngine unchanged. The KDoc says the two engines currently match, so it has to be rewritten to describe the 3:2 difference.

Tests should cover three things. A null ossUtil must hide the loading, show the toast, and request the token once, without trying an upload. A non-null ossUtil must upload as before. The background crop must come out at 3:2, and the avatar crop must be unchanged.